The test that opens the food dialog from "My food" stops at the first screen. It checks only that the dialog opens and that "Продукты питания" is the first entry of the category list. It never goes deeper into the catalog, so nothing shows that a freshly synced account can actually browse the server's food catalog: its categories, then a category's sub-categories, then a sub-category's products. The test should run after a real first sync against the stub server and walk that whole path, so that a broken catalog download or a broken screen gets caught.

Right now addOpensTheMealDialogAndItsBreakfastTheCategoryList stores the meals through FoodAddTest.storeMeals() and builds FoodActivity. It clicks the action bar's add button and asserts on the dialog and on the first row of list_food. Nothing is synced from the server first. The catalog screens behind "Продукты питания" would have no data, so the test can't go further as it stands.

I'll set up the account the way the other tests now do. AppServer.pointApp() and then logIn with its own email. AppServer.allSync() then sends the all-sync, processes the answer, and waits for the completion callback, which matters because the food catalogs and products arrive after the answer. Calling AllSyncProcess.processResponse directly wouldn't wait for those downloads, and the catalog could still be empty when the screens open. After that the test clicks the first category row, the "Продукты питания" item. Next come the first catalog category ("Фрукты"), its first sub-category ("яблоки и груши"), and finally the first product ("Яблоко"), read from foodName in listView.

The tricky part is timing. These screens load their rows off the main thread, so the list can exist with an empty adapter for a while. A single ShadowLooper.idleMainLooper() won't be enough. I'll add a small shown helper that reads the list from the top fragment on activity.stack. It loops up to 200 times, sleeping 20 ms and idling the main looper each time. It returns once the adapter is non-null and non-empty, and fails with "no rows" otherwise. Each step calls shown again, so I get the new top screen's list rather than the stale previous one. This matters because consecutive screens reuse the same list_products id. A firstRow helper inflates row 0 and reads the given TextView.

The test now talks to the stub server and waits on a real sync. So it gets a 90-second timeout and throws Exception. The expected strings have to match what the stub server's catalog sends first for each level. What the test pins down is the first row's content at every level.